The appeal status screen still calls the old repository access and observer-binding style. Other appeal view models now reach the appeal repository directly and use a different subscription and disposal form. This screen's status fetch should follow the same API so the module builds and stays consistent.

Today AppealStatusViewModel.fetchStatus goes through AppealRepositoryCentral.instance.getAppealStatus. It sets the io and main-thread schedulers, then calls subscribe(disposable) and autoDispose(disposable) on the chain. The repository access is changing across the appeal code. AppealCreateViewModel and UsAppealApiServiceImpl now use AppealRepositoryCentral.appealRepo, and the status lookup is named fetchAppealStatus. So the old instance-based call probably no longer resolves. I switch to appealRepo.fetchAppealStatus and match the binding used elsewhere: subscribeWith(disposable), then disposable.autoDispose(). That mirrors the sibling view models rather than inventing a local helper. Swapping only the repo call would leave this file out of line with them.

The null-safe chain stays. If fetchAppealStatus returns null, the apply block is skipped. showProgress() still runs after the block regardless, as it does now. The observer body and its postError handling are untouched. A test should check two things. A successful response posts to statusData. A disposed ViewModel does not deliver late results.